When a thin slab such as a wall is seen at an angle, the faces on its back, which point away from the viewer, show through the front. Hidden faces should never be drawn, so the far side of solid models stops leaking into view.

Today the renderer skips a face only when a vertex failed to project. Every other face goes into the depth sort, and near-coplanar front and back faces can swap order. I plan to drop faces whose screen-space winding, the cross product of (b − a) and (c − a), points away from the eye, with zero-area faces dropped too. This needs a consistent winding in the models. The square fixture in ModelRenderTest is wound the wrong way, so I am flipping its vertex y order. A new test renders a slab across a range of yaws and checks that the red back colour never appears.

TextureTest builds on that square, so its expectations have to follow. With y flipped, face (0, 1, 2) maps u as (x + y) / 200 instead of (x − y) / 200. The sample points move from model y −90 to +90, which is raster row 110 instead of row 18, at the same columns 38 and 110. The red-left, blue-right checks and the empty corner pixel stay as they are.